The note recycle manager, which purges expired items from the recently deleted view and marks notes in deleted categories, still uses the old logging calls and the old generic reader and editor on its preference store. The rest of the app is moving to the reworked logging and preference APIs, and this class needs to follow so it stays consistent and keeps building. Behaviour must not change. The daily cleanup still runs at most once per day, the deleted-category check still skips repeats, and the same messages are still logged under the same tag.

Right now NoteItemRecycleManager reads and writes two timestamps through NoteItemRecycleSp.reader() and NoteItemRecycleSp.editor(). The keys are "last_recycle_time" and "last_check_del_category". isCleanedToday compares the stored recycle time against getTodayStartMillis(), and checkDeletedCategories returns early when the stored check time is later than today's start. Both methods rely on a missing key reading as 0 or less, so the first run goes ahead. Logging uses three different calls, Logger.info, Logger.infoAlways and Logger.error, all under the TAG "NoteItemRecycleManager".

The need comes from project-wide API work. Related classes such as InkNewNoteActivity, NoteBookUtil and NewNoteActivity are switching their log calls to logInfoFormatted, logWarnFormatted and logErrorFormatted. Preference access is also moving to named query and editor entry points, for example NewNoteSp.newNoteQuery() with getStringOrDefault and getIntOrDefault, and HomePageStateSp.getCachedQuery(). The recycle store gets the matching pair, recycleTimeQuery() and recycleTimeEditor(). If this class keeps the old names, it either stops compiling once those names go away or becomes the odd one out. I'll swap each call site for its counterpart and keep the keys, the comparisons and the control flow exactly as they are.

I could add a local wrapper or keep thin deprecated aliases in Logger and NoteItemRecycleSp. That would only spread the rename across more releases. The other classes call the new names directly, so I'll do the same here rather than bring in an adapter just for this class.

There are a few edge cases I need to confirm rather than assume. First, Logger.infoAlways and Logger.info both become logInfoFormatted. infoAlways probably existed to log even when the info level is filtered. I need to check whether logInfoFormatted logs unconditionally, or the "Start clean timeout notes" and "After clean timeout notes" lines could go quiet in release builds. Second, the new methods are format-style, like the "{0}" placeholder used in NoteBookUtil. Messages passed to them should not contain stray braces or apostrophes that a formatter would read. The messages here are plain text plus a concatenated list size, so they look fine. Third, recycleTimeQuery().getLong must still return 0 (or at least not a positive value) for a missing key, or the first run would be skipped. Fourth, recycleTimeEditor().putLong must still persist the value right away, the way the old editor did. Otherwise both the daily guard in cleanTimeoutNotes and the early return in checkDeletedCategories would stop working.

Beyond this file, every other caller of the old Logger methods and of NoteItemRecycleSp.reader()/editor() has to move at the same time. The sibling files are already doing that. Any remaining users of the recycle store's old accessors still need a search before the old accessors can be removed.

A test should fix the behaviour in place rather than the names. With an empty store, isCleanedToday is false, so cleanTimeoutNotes proceeds. After cleanTimeoutNotes runs, even with nothing deleted, "last_recycle_time" is written and a second call that day returns early. checkDeletedCategories returns early when "last_check_del_category" is later than today's start, and runs when the stored value is earlier. The stored keys must read back through the new query exactly as the old reader saw them, so existing user data stays valid after upgrade. It is also worth asserting that onReceive still logs an error and returns when the intent action is null.